The feedback presenter wraps each call to getApiService(MineService.class) in an explicit cast to MineService. This is noise that the IDE flags as redundant and that hides the real call chain. The two request methods should read cleanly while behaving exactly as they do now.

In both submitting feedback and getFeedBackQuestionType, the presenter computes the sign with SignUtils.getSign and then calls getApiService(MineService.class). It wraps the result in a cast to MineService before chaining submitFeedBack or getQuestionType, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Passing the class literal suggests that getApiService in BasePresenter is generic and already returns the requested service type. If so, the casts add nothing.

I still need to check that signature in BasePresenter. If it returns Object or a raw type, dropping the casts breaks compilation. In that case the casts would have to stay, or the base method would need changing, and no other file is meant to change here. Assuming the signature is generic, I only remove the two casts. Sign handling, threading and subscribers stay untouched, so runtime behaviour is identical. A successful build is the real check. Existing tests of the two requests should pass unchanged, with no new assertions needed.